Both WebViews on the question detail screen let HTTPS pages load any plain-HTTP content without restriction. We want them to follow the browser's standard compatibility handling of mixed content, matching modern Chrome. Existing question pages, including embedded images, must still display.

The fragment sets up two WebViews in almost the same way, through webSetting and webSetting2. On Lollipop and newer, both call setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW. That means an HTTPS page loads every HTTP subresource, whatever its type. The setting is duplicated, so changing only one block would leave the two views behaving differently. Both need to change together.

I am switching both to MIXED_CONTENT_COMPATIBILITY_MODE instead of MIXED_CONTENT_NEVER_ALLOW. The question content probably includes HTTP-hosted images, and blocking all mixed content could leave pages with missing pictures. Compatibility mode lets the WebView decide per resource type, as Chrome does. The SDK_INT guard stays as it is, because below Lollipop the call doesn't exist. A test should check that on API 21 and above both WebViews report getMixedContentMode equal to compatibility mode. It should also check that a sample question page with HTTP images still renders.